The shared empty-list binding exposes the same empty-state text view under two names: its layout ID, emptyList, and a hand-added alias, emptyView. Callers mix the two names, and the playlist screen uses another set of invented names. I want every screen to refer to its empty-state and list views by their real binding names, so there is one name for each view and the alias can go.

In MediaListUpdater, both filtering branches toggle `activity.viewBinding.recyclerView` against `activity.viewBinding.emptyView`. That field is not generated from the layout. It is an extra public field on EmptyListBaseBinding that the constructor assigns to the same TextView as `emptyList`. When `filteredVideos` is empty, the recycler is hidden and the text is shown; otherwise the reverse happens. The behaviour is correct, but the alias adds a second name for one view, and removing the field from the base binding will break every caller that still uses it. So I'm switching these four calls to `emptyList` and leaving the visibility logic and the submitList/sort paths alone.

Only dropping the alias is enough. I could also rename the layout ID to `emptyView`, but that would regenerate bindings across many layouts. Keeping the generated name is the smaller change. The same rename has to happen in PlayListLambda, AddItemCallback, SearchResultCallback, PlaylistFragmentLambda and PlayListLoadLambda. PlayListLoadLambda also maps thumbnail, swipeRefreshLayout, playAll, emptyListLayout and playListSizeText back to their real names. Other users of `emptyView` probably still need a search, since the build will fail on any I miss. The existing ListsTest search case should assert that `emptyList` becomes VISIBLE and the list GONE for a query with no matches.